The memberships bean produces a string of compiler and IDE warnings about unnecessary casts and an unused import. These include `(String)` around values that are already strings and `(Attribute)` around results of `Attributes.get`. The noise hides warnings that matter and makes the code harder to read. Please remove these redundant casts and the unused import so the class compiles cleanly, without changing any behaviour. The sibling members bean has the same kind of clutter and should get the same treatment so both classes stay consistent.

The bean casts values to types they already have in many places. When it builds the suffix list, it calls `toString()` on each vector element and then casts the result to `String`. When it collects object class names into `vecMemberObjClasses`, `vecUniqMemberObjClasses` and `allObjClasses`, it casts `ocNode.toString()` to `String` again. When it reads `ibm-supportedcapabilities`, `ibm-allGroups` and a group's object classes, it casts the result of `attrs.get(...)` to `javax.naming.directory.Attribute`, even though `Attributes.get` already returns that type. The last-refresh timestamp text is cast to `String` after `resLoaderMessage.format`, which probably already returns `String`. I need to confirm that last one before dropping its cast.

The cause is simply that these casts are redundant. They do nothing at runtime, but every one of them triggers a warning. The import of `javax.naming.directory.Attribute` is also a problem. The rest of the class refers to that type through the fully qualified name. The short name appears to be used only by the cast on `goAttribute`. Once that cast goes, the import is unused and produces a warning of its own. Before I remove the import, I still need to search the file for any other use of the bare name `Attribute`, including in declarations. If one exists, removing the import breaks the build.

I am removing the casts rather than suppressing the warnings with an annotation or adjusting compiler settings. Suppression would keep the visual noise and could hide a future cast that really matters. I am not rewriting the fully qualified `javax.naming.directory.Attribute` declarations to the short name, even though that would seem consistent with the import. Doing that would mean keeping the import, and it would widen a cleanup that is meant to be mechanical. I leave the declarations as they are and only remove the cast expressions.

Behaviour must not change, so I check the edge cases. `attrs.get` can return null when the attribute is absent. Casting null never failed, and the existing `attr == null` and `attrAllGroups != null` checks still guard the later calls, so that path stays the same. Calling `toString()` on a null element or a null `ocNode` would throw before the cast was ever reached, so removing the cast does not move or change that failure. All assignment targets already have the types being cast to, so overload resolution for `add`, `put` and the assignments stays the same.

The members bean needs the same cleanup so the two beans stay consistent. That includes the `(Name)` cast on `objNode.getName()`, the `(Attribute)` casts on `searchAttrs.get`, the `(ObjectClassNode)` cast on `getObjectClassNode`, the `(TaskMessage)` cast around a freshly constructed `TaskMessage`, and the `(String)` cast on `selDN.toString()`. In that class the `(String)` cast on `attrObjectClass.get(i)` must stay, because `Attribute.get` returns `Object`. Other callers are unaffected, since no signatures change.

There is nothing new to unit-test, because the goal is identical bytecode semantics. The check that matters is that both classes compile with no unnecessary-cast or unused-import warnings, and that any existing tests still pass. These areas still need to work as before: the suffix drop-down with the localized `ALL_SUFFIXES` label, the null-DN capability check, group membership listing through `ibm-allGroups`, and the last-refresh string.